In the linear regression activity, the list of points for the fitted regression line is called `entry2`. The name does not say what the list holds or how it differs from the scatter `entries`. It should get a descriptive name so the chart-binding code is easier to read. Behaviour must not change.

The chart setup builds two lists. `entries` holds the scatter points taken from `lr.points`. The second list is filled from `lr.x_range` and `lr.y_range`, which are the sampled points of the fitted line. That list is named `entry2`, and it is then passed as the last argument to `bindRegressionChart` next to `entries` and `lp`. Someone reading the call has to scroll up to work out what it is. I'll rename it to `lineEntries`. That matches its role and keeps it in line with the similar naming cleanups going on elsewhere, such as `customEpochIndex` and the CSV header and name arrays.

This is a local rename only. The loop bounds, the float casts and the argument order stay the same. The only places to update are the declaration, the loop body and the `bindRegressionChart` call. No test needs to change. Probably the most worth checking is that the chart still draws both the scatter and the line exactly as before.